The location settings model is hard to work with because its accessors have meaningless one- or two-letter names such as C0, e1, g, j and k. Setters and getters for the same field don't pair up: longitude is written by one name and read by another. A flag stored as the bottom "button down" option appears in code as nearbyEnabled and has two public checks. Anyone touching the Wallapop search URL or settings code has to rely on comments to know which accessor means what. Every accessor should be named after the field it reads or writes, with one name per concept. Stored data must not change.

Today LocationSettings implements its interface with opaque accessors. C() returns locationEnabled, C0() returns notificationsOn, F() returns language, X0() returns useCurrentLocation and a() returns settingsId. b() returns latitude, j() returns longitude, f() returns locationName and e1() returns nearbyEnabled. The setters are just as opaque: d, t, l, G0, u1, J0, y, g and k. The class already carries comments explaining the pairings, for example that longitude is written by g() and read by j() while latitude is written by k() and read by b(). That those comments are needed at all is the problem. On top of that, the field annotated @RealmField("btnDown") is called nearbyEnabled, and two public methods, isNearbyEnabled and isButtonDownEnabled, both return e1(), so one stored flag has two names.

I could add more comments, but they already exist and the code is still unreadable at call sites such as SearchFilter.buildSearchUrl and the tests. A better fix is to name each accessor after its field using the realmGet$field / realmSet$field pattern. Getter and setter for the same field then pair by name, and the comments can go. I'm renaming the field to buttonDownEnabled and dropping isNearbyEnabled. isButtonDownEnabled and setButtonDownEnabled stay as the public API, now delegating to realmGet$buttonDownEnabled and realmSet$buttonDownEnabled. setNotificationsEnabled delegates to realmSet$notificationsOn.

Storage must not change. The button flag keeps @RealmField("btnDown"), so renaming the Java field leaves the persisted column name as it is. The accessors keep the same logic; only names, parameter names and the button field's name change. Each setter still assigns exactly the field it did before: settingsId, locationEnabled, locationName, the button flag, notificationsOn, useCurrentLocation, language, latitude and longitude. I need to be careful that longitude stays on the old g/j pair and latitude on the old k/b pair, and not swap them while renaming.

Other code has to change in step. The interface LocationSettings implements has to declare the new names, probably alongside the matching interfaces for the other models. SearchFilter gets the same treatment. Its fields take the names that match their serialized keys: distance becomes frequency, active becomes sound, favorite becomes vibrate, resultsPending becomes disabled, pageNumber becomes distance, pageParam becomes notificationType, filtersApplied becomes exchange and freeShipping becomes urgent. Its accessors move to realmGet$ names such as realmGet$id and realmGet$searchText. Because notificationType now matches its column, SearchFilter's @RealmField import and annotation become unnecessary. For the other models I still need to check whether any rename would change a persisted column that no annotation pins. WallapopRequest's pageParam and pageNumber become notificationType and distance to match. Product and ProductSeen also get readable accessors, and any remaining callers of the old short names elsewhere probably still need a sweep.

I also need to search for other uses of isNearbyEnabled beyond SettingsTest, since that method goes away. SettingsTest switches to isButtonDownEnabled and reads notifications through realmGet$notificationsOn. StoreTest moves to realmSet$searchId, realmSet$updatedAt, realmSet$seen, realmSet$favorite, realmGet$id, realmGet$productId, realmGet$previousPrice and realmGet$price.

For tests, the existing default-settings test should still assert that the button-down flag is true, which shows the rename kept the same stored column. The switch test should confirm that toggling notifications is reflected by realmGet$notificationsOn. I'd also add a check that realmSet$latitude and realmSet$longitude round-trip through their matching getters with distinct values, which pins the pairing that used to live only in comments. Finally, the Wallapop URL built from stored coordinates should be unchanged.